The network API interface declares every endpoint as returning a type called `u`, imported from `b0.b`. Nobody reading it can tell what that type is or how to use it. The view models that call these endpoints are also moving to the standard lifecycle and RxJava types. The endpoints should return the ordinary RxJava single-value type, so the interface reads plainly and matches those callers. Nothing else about the requests may change: paths, HTTP methods, query keys, bodies and headers must all stay exactly as they are.

Every method on `Api` returns `u<T>`, with `u` imported from `b0.b`. That covers login, logout, profile, agenda, notes, connections, comments, notifications and bookmarks. The name is unclear, and nothing in the interface explains it. Each endpoint makes one request and produces one response, mock or live. The view model code wraps these calls with mappers and subscribes once, which is probably consistent with a single-value stream. The view models are being rewritten against `ViewModel`, `MutableLiveData`, `CompositeDisposable` and `io.reactivex.Single`, and they import `Single` directly. If `Api` keeps returning `u`, those callers have to bridge between two types, or keep depending on a name no one understands.

The fix is to make `io.reactivex.Single` the declared return type everywhere and drop the `b0.b.u` import. I considered converting only at the repository layer and leaving `Api` alone, but that just moves the unclear type one level down. The viewmodels already reach into `((ApiRepository) repo).api` directly, so the interface itself is what they see. I also considered `Observable`. These are one-shot HTTP calls, though, and the callers import `Single`, so `Single` fits best.

The type arguments stay the same in every case. That includes the asymmetric pairs that the comments warn about. `getMyProfile` yields `List<UserDetails>` while its mock yields `List<MyProfileResponse>`. `getDordaTia` yields a list while `getDordaTiaMock` yields a single `DordaTiaResponse`. `getCommentsAndOpinions` yields one object while its mock yields a list. I must not "fix" any of these while touching them. Callers depend on the shapes as they are, and the comments exist to flag them.

Nothing in the annotations changes. The leading-slash paths such as "/content-language", "/homepagedetails", "/getPartners" and "/profileqr" stay host-rooted. Paths with a query baked in, such as "update-connection?_format=json" and "getcomments?", stay literal. Renamed parameters keep their wire keys: `speakerid` still goes out as "personid", and `personId` still goes out as "userId". The `@Multipart` `@PUT` for the profile image, the `@Header("Authorization")` on `changePwd`, and the primitive `int` queries on notifications and comments also stay as they are. The change is to return types and one import only.

Other work depends on this. The Retrofit builder has to register a call adapter that can produce `io.reactivex.Single`, or every method will fail when it is first called. I still need to check how the client is built. Every caller of `api` has to compile against `Single`. The agenda, speaker and bookmark view models are already being moved over, together with the `app.core` to `app.repository` package move. Any remaining caller that relied on `u`-specific methods needs a look. So do the mock paths that route through `@Url`.

A test should build the real `Api` through the project's Retrofit setup and confirm its methods can be called without an adapter error. A few endpoints should return `Single`. Against a mock web server, one call should check that a host-rooted path ignores the base path, and one should check that a renamed parameter, such as `getNote`'s "personid", still appears under its original key. A subscription should receive the decoded body exactly once.